When saving "about my match" details fails because the service call throws, the screen shows a bare toast reading "false" rather than a clear connection message. Users need the same "Unable to connect, Please try again..." toast that other failures already get, so they know to retry.

In the AsyncTask's doInBackground, result starts as "false" and is only replaced when WebServiceHandler.aboutMatchPhysicalService returns. If the call throws, the catch only prints the stack trace, so "false" goes to onPostExecute. That method handles "true", then "error" with the "Unable to connect,Please try again..." toast, and sends everything else to a toast of the raw result. So a thrown exception shows the word "false". The "error" branch already exists. The simplest fix is to set result to "error" in the catch block, which reuses that branch. I'd rather do that than add a special case for "false" in onPostExecute, because the server might send "false" itself, and that reply should still show as-is.

The default stays "false". The comments in both places need rewording. The same pattern exists in SurveyFour and Settings, so those get the same one-line fix. Settings' back button also calls finish() right after starting the save, so it closes before the server answers. I'll drop that finish() and probably let the save task close the screen once it gets true. A test should force the service call to throw and check that the connection toast appears. A second test should check that a server reply of "false" is still shown unchanged.